Smart add reportedly assigns a task to a saved place when its text contains "@name", but no test covers this. I want tests that pin down this behaviour, including the cases where "@" must not mean a place, so later parser changes cannot quietly break it.

The smart add parser probably turns "@word" into a place when the word matches a place the user has. Places seem to live in app.filters, keyed by id, as they would arrive from synced data. The link from a task to a place is kept in app.locationIdBySeriesId, keyed by the task's seriesId. The existing tests cover other syntax, such as empty names giving null, but nothing checks the place path. I only need a test, so I will leave the parser alone and describe what I expect it to do. I still need to confirm that the lookup ignores case, because the test writes "@home" for a place named "Home".

The test builds a Place with id "p-home" and puts it into app.filters. It then checks three things. First, "Fix tap @home" gives the name "Fix tap" and maps its series to "p-home". Second, an unknown place is left in the name, so "Meet @office !1" keeps "Meet @office" and gets no location. Third, "@9:30" is read as a due time, not a place: the task comes out recurring and has no location. Each input that should not match is the kind of "@" that is easy to get wrong.